Many composables store the restart scope returned by composer.t() in a variable typed as O.r0_2, a name that says nothing about what it holds. Readers of the UI code must guess what it is. Every such variable should use a clear, self-describing type name instead.

In equalizerBars and pausedBars, and in the same way across the other screens, the code calls composer.t() after the body runs. It stores the result in a variable typed O.r0_2 and, if that is not null, assigns a new restarter object to scope.d. What the type actually is remains unclear from its name, although its use shows it is the recompose scope that reruns the function. I plan to type these variables as androidx.compose.runtime.RecomposeScopeImpl. Here that means the fully qualified name, to match the inline style of the file. Where a file imports O.r0_2, I swap the import.

The null check, the assignment to d and the restarter arguments all stay as they are. This is a pure retyping. I still have to confirm that composer.t() is declared to return this type, and that d is a field on it. Otherwise nothing compiles. Every file that references r0_2 needs the same edit, and once none remain I can look at removing the old class. A build is the real test. No behaviour should change, so recomposition of these indicators stays as it is.